The advanced resolution dialog and the camera resolution list dialog break when Android re-creates them, for example after rotating the device while one is open or when the process is restored. Both are fragments that take their data only through constructor parameters, which the system cannot supply. They should survive re-creation and still show the chosen resolution entry from the activity's camera setting view model.

Today AdvancedResolutionDialog is a DialogFragment subclass (through BaseBlurDialogFragment) whose only constructor takes a NewCameraSettingViewModel and a position. An init block copies these into a lateinit view model field and a position var that defaults to -1. When the framework restores a shown fragment it calls a no-argument constructor, and this class has none, so re-creation fails. Even with one, the lateinit view model would be unset and position would be -1, so indexing cameraResolutionList would fail. CameraResolution has the same problem with its context and view model parameters.

I give each class an empty primary constructor and keep the old signature as a secondary constructor, so existing callers compile unchanged. For the advanced dialog, the secondary constructor puts the position into the arguments Bundle under "position", and position becomes a getter over requireArguments(). The view model comes from Koin's sharedViewModel(), which returns the activity's instance and is the same on first creation and after restore. The passed-in view model is then ignored. That only works if callers pass the activity-scoped one, which I should check. Koin also has to declare NewCameraSettingViewModel as a viewModel. resolutionSettingListener is still lateinit and is not restored, so that path still needs a look. A test should rotate the device with the advanced dialog open and confirm it shows the same entry without crashing.